Several methods in the to-do code assign a result to a local variable only to return it on the next line. Examples are the progress accessibility label, the computed final time, and the due-date-in-past check. These throwaway locals add noise and trip static-analysis warnings. The methods should return their expressions directly, with no change in behavior.

In getProgressAccessibilityString, the string is built with getString on the context of _dueTodayTextView. It uses the wp_todo_progress_completion_accessibility_label resource and passes the complete and total counts as String.valueOf text. The result goes into accessibilityProgressLabel, and that variable is returned right away. Nothing else reads it. The same pattern appears in the ToDoUtil time computation, which assigns finalTime before returning it, and in TaskInstance, which assigns dateIsInPast before returning it. I want to clear all three together so the cleanup is consistent.

I'm only inlining the return. I'm not changing which context is used, the resource, or the argument formatting. The existing comment about plain String.valueOf versus the fraction formatter stays accurate and stays in place. The day-overflow note in ToDoUtil and the truncate-to-start-of-day step in TaskInstance also remain. No edge cases change. Existing tests on the accessibility label text, the day-rollover time, and past-due detection should pass as they are. At most, a test should confirm the label still contains the raw counts.